The app's startup hooks have unreadable names, so it is hard to tell what runs when. MyApp's overrides (initMmkv, initMainProcess, initConfig) also do not match the names CommonApp invokes. As a result, storage setup and main-process setup may never be wired in. The hooks should have clear, matching names across the base application, the bootstrap interface and subclasses.

Today CommonApp implements an interface with an unclear name, OooO0o. In attachBaseContext, after super, it calls a same-named OooO0o(). In onCreate it calls OooO0OO(). It also overrides OooO0O0(value) and OooO0OO with @CallSuper so that subclasses fall through to the interface defaults. MyApp, meanwhile, overrides initMmkv, initMainProcess and initConfig, and none of these line up with what CommonApp calls. I'll rename the interface to SdkBootstrap and its members to initStorage, initCore and initAfterCore, keeping the call order and the super delegation. I could instead add forwarding aliases in CommonApp, but that would leave two names per hook.

The interface itself, MyApp and other call sites all have to follow. I still need to check where initCore is invoked and whether initUpdates is declared on the interface. A test should pin down three things. Storage setup runs once, after the base context is attached. initAfterCore runs from onCreate. Subclass overrides still reach the interface defaults through super.